The event editor has several gaps. When no calendar is chosen, Save is just greyed out and nobody is told why. The coarse-location question for place search can come back every time the editor opens. A new event cannot be switched between typing a line and filling in the form. The place chooser cannot keep the words as typed (useful when search is offline) or clear the place. Repeat has no "Never" choice. There is no way to choose reminders. An empty calendar chooser shows nothing at all. Each of these should work and explain itself.

Today `EditScreen` folds `calendar != null` into `chosen`, so the Save label stops responding whenever the draft's calendar is unknown. The user sees nothing happen. I'm taking the calendar out of `chosen`, so Save stays enabled while no save is running and, for a typed line, while there is text. The click handler then falls back to setting `status` to the `choose_calendar_first` string when `calendar` is null. That string has to be read with `stringResource` outside the click lambda, because it is composable-only. `PickCalendarScreen` gets the matching fix: when `available` is empty it shows a quiet `no_writable_calendar` line and no longer a blank list.

The location permission callback only sets `placesSettled`. Nothing is remembered across visits, so the ask card can keep coming back. I'm writing an `askedPlaces` preference in the callback, whether the answer was yes or no. The lookup in the `LaunchedEffect` and the search in `PickPlaceScreen` move to top-level `lookUpPlace` and `searchPlaces` functions. Those can then probably read that preference along with the permission. I still need to check that the `Lookup` states those functions return line up with the `Lookup.None` rename in `Preview`, and that the ask card in `editRows` only appears while lookup is `Ask`.

For new events I'm adding a header action that flips `editing.quick`. It shows the preview only when the typed text is empty, and it stores the choice so the next new event opens the same way. I'm keying the preference by language, `fillIn` in English and `fillInOther` otherwise. My guess is that typing only suits English well, so another language shouldn't inherit the English choice. Editing an existing event shows no toggle. Save, Done and the new toggle all take the `titleMedium` style so they look the same. The form rows move into a `PagedScope.editRows` extension with fixed item keys. That way rows that come and go, such as "which", "last", "time", "askplaces" and "whichplace", don't shift the remembered state of their neighbours. The all-day switch is always shown, and the time row only when the event is not all-day.

In the choosers, `PickPlaceScreen` gets a row that keeps the trimmed typed words as a `Source.Typed` place, shown only when the words are not empty, plus a row that picks no place. `PickRepeatScreen` gets "Never" on top. Each option now builds its rule from the draft's start, all-day flag and zone, and both labels and selection use that built rule. Comparing the raw choice value against the stored rule wouldn't match reliably.

Reminders get two new screens. `PickReminderScreen` lists "none", then presets that depend on all-day, then any custom minutes already on the draft, sorted, so a custom reminder doesn't vanish from the list. The limit is five. The "other" screen pairs a counter up to 99 with four unit keys whose labels use plurals matching the count. Its total in minutes goes to the shared content helper. The screens also need their `Screen` entries and the navigation routes.

Several calls follow signature changes elsewhere: `nav.open` replaces `nav.to`, `InputField` takes `label`, `focus` and `onImeAction`, `Key` takes `said`, `TypeBox` takes mark ranges, and the discard sheet passes `subtitle` and its content through `EditScreenLambda`. The tests should set `fillIn` and `askedPlaces` up front, then pin down: Save without a calendar shows the message and doesn't close; the toggle's choice survives to the next new event; "Never" clears the repeat; typed words can be kept as the place; and a sixth reminder is refused.